In the store locator details screen, the branch that updates the title with the second store number then opens the store services screen in the secondary pane. It should open the store locator info screen instead, so the pane shows the right content for that store.

In StoreLocatorDetailsBinding, the branch that sets the title from fragment.getStoreNumber2() ends by calling FragmentRouter.replaceRoute on fragment.getSecondaryRouter() with a new StoreServicesRoute, passing false and 2. That route comes from app.grocery.shop.routes.storelocator, so this screen depends on a grocery-specific route package. The store locator already has its own routes under StoreLocatorRoutes, and StoreLocatorInfoRoute there is the screen we want. I'll swap the import and the route type and keep the same router, the same false flag and the same 2 argument. That way only the destination changes, not how it is shown. The orders home binding gets the same kind of swap, moving from OrderHistoryRoute to OrderFlagRoute.

I still need to check whether anything else uses StoreServicesRoute before I treat it as unused. I also need to confirm that StoreLocatorInfoRoute takes no arguments, as the call assumes. A test should trigger this branch and check that the secondary router replaces its content with StoreLocatorInfoRoute using the same flag and argument.